The CPU figure in the lidar renderer's readout never shows the real process load. It always falls back to a random value between 15 and 35. The readout should report the JVM's actual process CPU usage whenever the runtime provides it, and keep the random fallback only when it does not.

Right now the code looks up getProcessCpuLoad by reflection on osBean.getClass(). That is the concrete implementation class behind ManagementFactory's OperatingSystemMXBean, and it is internal and not exported. Calling setAccessible(true) on that method, or invoking it, probably throws under the module system. The empty catch swallows the exception, so cpuLoad stays at -1 and the random 15 to 35 range is used every time.

The fix is to look the method up on the exported interface, com.sun.management.OperatingSystemMXBean, loaded with Class.forName, and invoke it on the same osBean. I could cast osBean to that interface directly. Keeping reflection, though, means a runtime without the com.sun.management class still fails gracefully into the existing catch and its fallback. setAccessible on a public interface method is harmless, so it can stay.

There is one edge case. getProcessCpuLoad can return a negative value when the load isn't available yet. Multiplied by 100 that stays negative, so the later handling of values below zero still needs a look. A test should check that the readout reports a real load value when the interface exists.